The app's activity tracker only reports the topmost screen. Code that reacts to incoming events, such as a signal message that should close a call or profile screen, cannot ask whether a screen of a given kind is open anywhere in the stack. It also cannot close every open instance of that kind.

Today the tracker records each activity as it is created through the lifecycle callbacks, keeping them in the `activities` list. The only read it offers is the last entry, which stands for the top activity. The new signal-message handling in the IM layer probably needs two more things. It must check whether an activity of some class is alive below the top, and it must finish all of them. A direct reference to a single activity would be stale and fragile, so the query should go by class.

I use `type.isInstance`, so subclasses match too. To finish, I iterate over a copy of the list. Calling `finish()` can lead to lifecycle callbacks that change the list while the loop is running. Iterating a copy avoids a ConcurrentModificationException, and I need to check that `ArrayList` is imported. A test should cover several cases: the query is true for a matching subclass and false when nothing matches, every matching instance receives `finish()`, and non-matching activities are left alone.